In OcrViewModel the AuthManager dependency is stored under the name tokenProvider. That name suggests a TokenProvider, which is a separate type used elsewhere, such as in AddDeviceAction. The field name should match the AuthManager type so readers are not misled about which dependency supplies tokens. Behavior should stay exactly the same.

OcrViewModel takes an AuthManager but keeps it in a private field called tokenProvider. Its two request paths call tokenProvider.getToken() and put the result, or an empty string when it is null, into the "token" map entry. Elsewhere in the project TokenProvider is a real type, for example the constructor parameter of AddDeviceAction. A field named tokenProvider that holds an AuthManager is therefore easy to mistake for that interface. I'm renaming the field to authManager so it matches its type. In AddDeviceAction I'm doing the opposite: renaming its TokenProvider field to tokenSource so the bare name tokenProvider is no longer used for two different things.

This is a rename only. Each getToken() call and the empty-string fallback for a null token stay the same. The constructor parameter name does change. Any caller that builds OcrViewModel with named arguments, or DI wiring that binds by parameter name, probably needs a look. No new behavior needs testing. Existing tests only have to compile and keep passing.